The ZPM hub, ZPM adapter and power node overlays each hard-code the same HUD styling: the 0.75 text scale, the bright value colour 0xEEFFFFFF, the charge-ring colours (0xFFFFC266 normally, 0xFFFF6A5A when low) and the dim label colour. The copies can drift apart, and restyling the HUD means hunting down every literal in every overlay. These values should come from one shared place that the chair HUD helper already owns. The overlays should then look exactly as they do now. The gain is that a future change to the HUD look is made once and shows up everywhere.

Every overlay calls ChairHud.text, ChairHud.ring and ChairHud.caps. For each call it supplies its own colour and scale. In ZpmHubOverlay the ring colour is picked by `fraction < 0.1`. It is 0xFFFF6A5A when low and 0xFFFFC266 otherwise. Value read-outs such as the level and the held total are drawn at 0.75f in 0xEEFFFFFF, and the sighted entries are drawn at 0.75f. ZpmAdapterOverlay repeats the ring choice, with its threshold written as 0.10. Its rows pick between 0xEEFFFFFF and 0x99D6EEFF. PowerNodeOverlay draws its charge and total lines at 0.75F in 0xEEFFFFFF. Nothing ties these copies together. That is the whole problem: nothing renders wrong today, but the same palette is copied across files.

I'll have the overlays read named values from ChairHud: RING and RING_LOW for the ring, VALUE for bright text, LABEL for the dim row colour in the adapter, and VALUE_SCALE for the scale. ChairHud is the right home because it already draws the caps labels and the ring, so it probably already owns the matching caps styling. The other option is a private constants block in each overlay. That would still leave three copies. The thresholds stay in each overlay for now. They are logic rather than style, and they are written differently in the two files.

One case needs care. In the hub's sighted list, an entry that is drawing power uses the warm highlight 0xFFFFC266, and a merely connected one uses 0x99FFFFFF. I am only swapping the powering colour for VALUE. Whether the highlight should reuse the ring colour is a separate question and still needs a look. The connected grey also has no matching shared name yet. The ring fraction for an empty or zero-capacity cell still falls back to 0.0, so that path is untouched. ChairHud must expose these names with exactly the current values. Otherwise the overlays change look without anyone meaning them to.

A test should pin down that the named values equal the old literals: RING is 0xFFFFC266, RING_LOW is 0xFFFF6A5A, VALUE is 0xEEFFFFFF, LABEL is 0x99D6EEFF, and VALUE_SCALE is 0.75f. Beyond that, the overlays should look the same in game, with the ring turning to the low colour just under ten percent.